When the device rotates or the app is otherwise recreated while the customer survey dialog is up, the dialog cannot be rebuilt with its question text and survey link. The survey should come back intact after a rotation, so users still see the question and can open the link.

CustomerSurveyDialogFragment takes its text and link as primary constructor parameters and keeps them in private vals. On recreation the fragment framework rebuilds fragments through a no-argument constructor and only restores the arguments bundle, so anything passed through the constructor is lost. A dialog that survives a rotation cannot be restored with its content.

I keep the two-argument constructor so callers do not change. It becomes a secondary constructor that writes both values into an arguments Bundle. The class gets an empty primary constructor, and text and link turn into getters that read from requireArguments(). I prefer this to a companion newInstance factory because existing call sites keep working. The link is always set when the fragment is built through that constructor, so reading it with !! is acceptable. The text stays nullable. The parking test should recreate the activity through AppDriver.recreate and check that the survey still shows "Wie zufrieden sind Sie mit dem Handyparken?".